In the looping banner, swiping backward past the first real page makes the pager visibly animate from the padding copy to the last real page. Swiping forward past the end already jumps without animation. Both ends should wrap silently, so the carousel feels like one continuous loop.

In pageChange's onPageSelected, positions 0 and n + 1 are padding copies, where n is imagelinear.getChildCount(). Past the end, the listener resets to 1 with setCurrentItem(position, false), which jumps instantly. At the start, it calls the one-argument setCurrentItem(position) to move to n. That overload animates a smooth scroll, so the user sees the pager run back across every page. The fix is to call setCurrentItem(n, false) in the backward branch too, making both ends symmetric. I also update the comment so it says both jumps happen without animation. I don't want other ways around this, such as changing the adapter count, because the padding scheme already works and only the animation flag is wrong.

A test should swipe back from page 1 and confirm the pager lands on n with no intermediate page selections. The forward wrap to 1 should stay as it is.